The framework's shared helpers for hashing, logging and copying files are being reorganised under new names and packages, and the old ones are going away. The video preloader still calls the old helpers to build its cache file names, log downloads and move finished downloads into the cache, so it will stop building once the reorganisation lands. It needs to use the reorganised helpers while behaving exactly as it does today. Preloaded videos must keep landing at the same cache paths, so files already cached on users' devices are still found.

Right now `VideoPreloader` uses `HashUtils.hash(url)` in three places to build a file name under `CACHE_DIR`: in the constructor for `this.path`, in the background download routine, and in the synchronous cache check near the end. The download routine first checks whether the cached file exists and sets `result = 1` on a hit. On a miss it logs the URL through `LogUtils.log`, names a temp file from `TEMP_DIR`, the hash and `System.currentTimeMillis()`, and logs the HTTP response code. On `HTTP_OK` it streams the body, closes both streams, calls `FileUtils.copy` from the temp file to the cache path, and sets `result = 1`. The sibling loaders (`ProgressFileLoader`, `FileLoader`) follow the same pattern and are moving to the new helpers at the same time, so this class has to follow or it breaks the build.

The fix is a straight rename at each call site: `Hashing.hash` replaces `HashUtils.hash`, `Logger.log` replaces `LogUtils.log`, and `AssetReader.copy` from `frame.cache` replaces `FileUtils.copy`, with the imports updated to match. I considered keeping thin wrappers with the old names to avoid touching callers. That would leave two names for the same thing, though, and the other loaders are already being moved directly, so the preloader should move too. The control flow, the response-code check, the temp-then-copy sequence and the log arguments all stay as they are.

The main edge case is cache continuity. The cache key is just `CACHE_DIR` plus the hash. If `Hashing.hash` does not produce the same string as `HashUtils.hash` for a given URL, every previously cached video silently misses and is downloaded again. I still need to check that it does. I also need to confirm that `AssetReader.copy` takes two `File` arguments and throws whatever the surrounding try block already expects. A test should pin down that a fixed URL yields the same cache path as before, and that a completed download ends up at that path with `result == 1`.